SplashActivity no longer compiles against the reworked SplashViewModel and AppUtils, which now expose their loading and error state as Kotlin properties rather than getter and setter methods. The splash screen should build again and behave as before: move on to the next screen on loading updates, and show or hide the error view.

Today SplashActivity calls viewModel.isLoading() and viewModel.isError() as functions and sets the global flag through AppUtils.setAppIsLoading(true). With those members now Kotlin properties, the function-call forms no longer resolve. So I switch to property access: observe viewModel.isLoading, assign viewModel.isError.value, and set AppUtils.appIsLoading = true. I could instead add @JvmName annotations or wrapper functions to keep the old call style, but that keeps two ways to reach the same state. The other fragments and MainActivity are being moved to their classes' current accessor forms as well, though in some places that means going back to getter and setter calls, so this keeps the codebase consistent.

Behaviour should not change. Any loading emission still triggers openNextScreen, which sets the flag and then picks MainActivity or AuthActivity from userSetting.isAuth(). For showError to still compile, isError has to remain a mutable LiveData. The activity_splash binding reads viewModel.isError to toggle the error view, so I still need to check that the layout expression resolves against the property. A test should confirm three things: a loading emission opens the right screen, appIsLoading ends up true, and toggling the error shows or hides the error view.